Several of MainNavigator's pass-through methods forward to launcher methods whose names don't match the navigator interface. These include openPartnerRewards, openAchievement, openRalvaVo, openPartnerBundle and navigateToActivity. Three application-level paths do the same: the logout relaunch, the records refresh and the post-sync restart. The calls are hard to follow and don't line up with what implementations actually provide.

Every call MainNavigator makes should go through a declaration on the navigator interface that carries the same name and parameter types as its caller. This includes restarting from the application with a code, with or without result data. Existing navigators should keep compiling and behave as before.

The tail of ActivityNavigator is a block of methods the comment describes as "declared as MainNavigator calls them." It exists because which screen each one means is not settled yet. The block currently ends at openInitialScreen. MainNavigator has a set of wrappers, such as openTextWithFlags, openTimedEntry, openBooleanScreen, openSourceScreen and openBoolScreen, that forward to launcher names that say nothing about the wrapper. Examples are openPartnerRewards, openAchievement, openRalvaVo, openPartnerBundle and navigateToActivity. refreshAndOpenRecords and the unauthorized handler call showLoadingScreen with the application and a code. onSyncResult calls startFromApplication with the result. These calls don't follow the convention the block was set up for, so I need proper declarations for them.

I will follow the block's own rule and declare one method per wrapper, named after the wrapper and taking exactly its parameters. Several existing declarations have similar shapes. Examples are openWithBool, openLongParamsScreen and the various (long, String) entries. Folding the new calls into those would assert that two call sites open the same screen, and the comment says that isn't known. Keeping them separate costs some interface width but doesn't guess. The same reasoning covers openAccordion, openAnalyticsAlt, openDateScreen, openFiveParams, the int-grid variants, openThemedScreen and the rest that MainNavigator already calls this way.

The application-level restarts get their own pair. They take TaldeZaApplication rather than an Activity, so they can't share any Activity-based declaration. I'm splitting them into relaunch(application, code) and relaunchWithData(application, code, text). A single method with a nullable string would push null-handling onto every implementation. The sync path passes a result and the logout and refresh paths don't, so two methods match the real call sites.

Parameter types need care. MainNavigator's openBooleanScreen takes boxed Boolean, openFiveParams takes boxed Long, and openThemedScreen takes Integer. I'm keeping those boxed in the declarations so a null from the caller isn't unboxed in the wrapper and turned into an exception before an implementation gets to decide what null means. Primitive signatures stay primitive. I'm also putting a blank line between the declarations in this block, because it has grown long enough that the packed form is hard to scan.

Adding abstract methods breaks every concrete implementor, so BaseNavigator needs an override for each new method. These will be no-ops carrying the same "no screen is settled" comment the other unsettled routes use, so subclasses keep compiling and nothing new opens. MainNavigator's call sites then switch to the new names. The rewiring in the three application paths must not change what happens around the call. The logout relaunch still uses code 1 and only fires when shouldLogout() is true. The records refresh still clears the session before relaunching with code 3. The sync result still requires a non-null, successful event before relaunching with code 2 and the event's result. Other implementors of the interface, if any, still need a check.

A test should pin these down against a mocked ActivityNavigator:
- refreshAndOpenRecords clears the session and then calls relaunch with 3.
- An unauthorized event calls relaunch with 1 only when it requests logout, and does nothing otherwise.
- onSyncResult calls relaunchWithData with 2 and the result on success, and does nothing for null or failed events.
- Each renamed wrapper forwards its arguments unchanged, including null boxed values in openBooleanScreen and openFiveParams.